The shared UI helpers have new method names: the debounced click listener's callback and the toast helper. The same-student-name binding screen still uses the old names, so it no longer builds. It needs to follow the new names and keep its current behaviour.

This screen sets two anonymous SaveClickListener instances. The back view's listener calls finish(). The submit text's listener calls presenter.bindStudent with the original name, the trimmed entry, the fixed relation "家长" and schoolId. Both override onSaveClick. In the bind result, the failure branch calls ToastUtil.show(msg). The shared listener probably declares its abstract callback as onDebouncedClick now, and the toast helper is probably showToast. With the old names, the @Override on these listeners fails to compile. The old toast call no longer resolves.

I could keep the old names as forwarding aliases in the shared classes, but that hides the migration and leaves two names for the same thing. Other screens are being moved the same way, so I rename them here too. That includes the createApi, buildSignedBody and onError changes where a screen makes its own requests. Nothing else in this file should change. The success path still calls RouterManager.navigateWithMark("assciateStudentMark", schoolId), and the bind arguments stay as they are. A test should check that the screen builds. It should also check that the back tap still closes the screen and a quick double tap on submit sends only one bind request. Finally, a failed bind should show the server message as a toast.